The API module's helper classes still write their debug and error output through the module's own `Logger` utility, while the rest of the SDK logs through the shared common logger. As a result, SDK logging is split across two paths and can't be controlled or filtered in one place. All of this module's diagnostic output should go through the common logger, with the same tags and messages as today.

Right now SDKCommonFunc calls `Logger.LogD` and `Logger.LogE` in a few places: when `getUrlFileName` gets a null url, when `CtUrlHelper.getIdByName` throws for a missing resource name, when it falls back to a deeplink for non-http/ftp URLs, and when a package isn't installed. The same pattern shows up in SDKFunc, CustomWebView, SqliteHelper, DownLoadUtils and BaseView. BaseView imports `com.valdarix.api.utils.Logger` explicitly, so that class is probably the per-module logger I want to retire in favor of `com.valdarix.common.DBTLogger`. SDKCommonFunc already imports `UserApp` from the common package, so depending on common is nothing new here.

The change is mechanical. I add the `DBTLogger` import and swap each call for the one with the same name, keeping the tag ("" or "API") and the message text, including the Chinese strings. Control flow stays the same: null return paths, the catch blocks, and `e.printStackTrace()`. I'm not wrapping the old `Logger` in a delegating shim, because that would keep two entry points alive. Before deleting `Logger`, I still need to check the remaining files for any other callers. `DBTLogger` should expose `LogD` and `LogE` with the same (tag, message) signature, and that's worth confirming. For tests, the main thing is that the module compiles with no `Logger` references left. A spot check of a path like `checkInstallPkg` for a missing package should show it still returns false and logs through the common logger.